Several generated page classes each carry their own copy of the same type descriptors. One is the argument-type list passed to the "Msg" external function in limit restrictions. The other is the type of the "FieldNotes" attribute. Different cache groups each expose these, for example the common group, the page constants and the definitions. The duplication makes it easy for pages to drift apart, and it means one change has to be made in several places. I want every page to use one shared definition for these column and argument types, with no change in behaviour when a value is clamped or when field notes are stored.

In this page, four restrictions guard attributes 1090, 1104, 1118 and 1124. When one of them exceeds Cache.common.maxPercent, the restriction calls the external "Msg" function. It passes a caption, a message and ValueString.valueString0, typed by Cache.common.msgArgTypes, and then assigns the limit back. The "FieldNotes" attribute, subNode[6], is typed with Cache.common.fieldNotesType. Other pages do the same thing through Cache.pageConstants.msgArgTypes, Cache.Definitions.msgArgTypes and Cache.pageConstants.fieldNotesType. The same descriptor therefore lives in several cache groups.

I plan to point every page at a single holder. Message argument types will come from Cache.ColumnTypes.stringTypes3, and FieldNotes will use Cache.ColumnTypes.intStringsListType. The name stringTypes3 probably describes three string-typed parameters, which fits the three arguments passed to "Msg". I still need to check that its contents match what msgArgTypes held. I considered keeping the per-group fields as aliases of the shared ones. That would leave two names for one thing and invite new code to pick either. Moving the references themselves is cleaner. The page-specific values stay where they are for now: captions, messages, maxPercent and the button and currency field codes in Cache.common.

Other pages need the same treatment. The BFSG pages also move their form-field codes to Cache.ColumnTypes. The BS19 page additionally takes its message text from Cache.ColumnTypes.highRateMessage. Several more files are involved, so I should search for every remaining use of msgArgTypes and fieldNotesType. Once nothing references them, the old fields can probably go, but that needs a look across the project first. One edge case matters here. If "Msg" checks argument types against its declaration, a mismatch in count or kind would only surface when a restriction fires. A static build alone would not catch it.

A test should build this page and trigger each of the four restrictions with a value above the limit. It should confirm that "Msg" is invoked with the expected argument types and that the attribute is reset to maxPercent. It should also check that the FieldNotes attribute reports the same type as before. Ideally a check compares the shared descriptors against the old per-group ones while both still exist.